The view lookups in SubCategoryFragment's onViewCreated, and a dialog button lookup in the category adapter, still carry explicit casts that newer SDKs make unnecessary. They trigger redundant-cast warnings and add clutter. The cleanup is wanted so the code reads more cleanly and the lint output stays focused on real problems, with no change in behaviour.

Right now onViewCreated in SubCategoryFragment looks up eight views by id: mapRecycler, freeRecycler, emptyText, progressBar and the four "more" text views. Each lookup carries an explicit cast to RecyclerView, TextView or ProgressBar. That was needed when findViewById returned a plain View. It is now generic, so the target type is inferred from the field it is assigned to, and the casts are redundant. I'm dropping them and leaving everything else in the method as it is, including the SharedPreferences setup.

The risk is small. The runtime check simply moves from an explicit cast to an implicit one, so a mismatched layout type still fails the same way. Being assigned to ProgressBar doesn't change that for txt_prog, even though its name looks like a text view. The same kind of cast on alertDialog.getButton in CategoryAdapter goes too, because that method already returns Button. No real test is needed beyond confirming that the project compiles and the fragment still inflates and finds its views.